When a login, sign-up, or address/contact action fails, the screen either shows a generic "an error occurred" or nothing, even though the server sends a specific reason. Users should see the server's message, a no-connection notice when offline, and be sent out when their session lapses.

Screens built on view models hand errors to a BaseDelegate, which posts ViewEvents such as Error, Message.Info, Message.SnackbarMessage and SessionExpired. Nothing in the activities listens to that stream. LoginLandingActivity instead maps any ERROR resource to the fixed error_occurred_please_try_again string, and the address and contacts screens show nothing at all. So the server's own message is dropped. Rather than copy an observer into every activity, I'll give BaseActivity one method that observes a delegate's getViewEvents(). It routes Error to showError, both message kinds to showMessage, and SessionExpired to onSessionExpired.

Each screen then calls it with its view model's delegate. That means SignupViewModel's base and AddContactsViewModel's baseView have to become public so that Java can reach them. In LoginLandingActivity the generic ERROR branch goes away, so errors aren't shown twice. A network failure carries no server message, so handleError should post the no_internet_connection string for it. A test should check that an error posted with a server message reaches showError with that text. It should also check that a 401 calls onSessionExpired, and that a network error shows the no-connection string.